The node view's bind-callback type labels its first parameter `VH`. That reads like a generic type parameter rather than a value, so IDE hints and docs for `setBindBlock` are confusing. Give it a descriptive name. The related adapter drawables `drawable1`/`drawable2`/`drawable3` should likewise say what they hold. Behaviour must not change.

In CETNodeView both the `bindViewBlock` property and the `setBindBlock` parameter use a function type whose first parameter is named `VH`. Uppercase two-letter names usually mean type parameters, so anyone reading the signature or an IDE parameter hint sees something that looks like a generic, not a `CETNodeAdapter.NodeViewHolder` instance. I'll rename it to `holder`, which matches what the adapter already passes in `bindViewBlock?.let { it(holder, position, list, this) }`. The other parameter names stay as they are.

Names in Kotlin function types are documentation only. They don't affect the type, and lambda callers name their own parameters, so existing call sites of `setBindBlock` probably need no edits. I still want to check for any call that passes a named function reference.

In the same pass, the adapter's `drawable1/2/3` become `expandDrawable`, `collapseDrawable` and `nodeDrawable`, after the icons they load. A compile is the real check here. Any existing expand/collapse icon test should still pass unchanged.